In the second-semester menu, button 7 opens the subecetwo page, while its neighbours, buttons 5, 6, 8 and 9, open subciviltwo. A user who taps that button lands on the wrong subject list. Button 7 should open subciviltwo like the rest of its group.

In semtwo, buttons 1 to 4 start subcsetwo and buttons 5, 6, 8 and 9 start subciviltwo. The listener on semTwoButton7 alone builds its intent with subecetwo.class. The class Javadoc and an inline comment describe this as intended, but it breaks the grouping, so it looks like a wrong target. The fix is to point that intent at subciviltwo.class. I also need to drop the comment that calls the button an exception and reword the class doc to say buttons 5 to 9 open subciviltwo. I am keeping the separate listener instead of folding the five civil buttons into one shared handler, because that would be a wider refactor than this fix needs. I still need to check whether anything else launches subecetwo.

A Robolectric test should set up semtwo, click each of its nine buttons and assert the component of the next started activity. It should expect subcsetwo for the first four and subciviltwo for the last five. Building each target page and comparing its title with the manifest label also checks that the page really opens. The same check can run over the other menus.